The method that builds the corrective actions for a late shipment uses two local values named only by position, "action1" and "action2". Each holds the label of one button: one marks the next stop (or the delivery) complete, the other opens stop editing. The generic names force readers to trace both branches and the navigation lambdas to learn which is which. This makes the code easy to misread when the labels or navigation change. The values should have names that say what each label is for, with no change in what the screen shows or does.

In setActions, two local strings are declared up front and assigned in each branch of the doneAllWork check. While stops remain, the first gets the "mark stop number complete" text and the second the "edit appointment times" text. After the destination stop is left, the first gets "mark as delivered" and the second "edit delivery appointment". Both then serve as keys in the map given to actions.value. The first key's lambda builds a bundle and goes to the mark-as-complete fragment. The second key's lambda goes to the edit-stops fragment. Nothing in the names action1 and action2 ties each string to its lambda. You only learn that from the string resources and the destinations further down.

I want to rename them so the role is clear where they are declared and used: markCompleteLabel for the first and editStopsLabel for the second. "Label" fits because the comment above the map says it is keyed by label text. I could also reorder things or add comments, or pull the map building into a helper. But a rename is the smallest change that fixes the readability problem. It leaves the branch structure, nextStopId, pageTitle and the bundle contents exactly as they are.

These are locals inside one method, so nothing outside it refers to them. I still need to update every spot in the method that uses them: the declarations, the four assignments across both branches, and the two map keys. Kotlin's definite-assignment rules for the vals will catch any spot I miss in one branch, because the compiler rejects a val that is read without being assigned on some path. The string resources, the comments about nextStopNumber indexing and the empty-id fallback are left alone.

No behavior should change, so a test here should pin down that nothing moved. In both the still-working case and the destination-left case, the actions map should hold the same two label strings as before. Invoking the first entry should navigate to the mark-as-complete destination with the same shipment id, alert id, next stop id and page title. Invoking the second should navigate to edit stops with the shipment bundle. Existing coverage of this view probably already checks this and should pass unchanged.